Tests that open their own connection to a high-score database duplicate the test support's way of connecting: the system property lookup plus the hard-coded credentials. Tests should open a connection exactly as the game and the support code do, from one shared place, so the details cannot drift apart.

Today AppletTestSupport.clearHighScores builds its connection inline. It reads the URL from the system property its argument names, then calls DriverManager.getConnection with "DB_USER" and "DB_PASSWORD". HighScoreServiceTest.mySqlKeepsAndRanksTheScores repeats that same call, with "highscore.mysql.url", to get a Connection for counting connections. That gives two copies of the credentials, and a change to one would silently break the other. I will move the call into a public static helper on AppletTestSupport that takes the property name and returns the Connection. clearHighScores will use it, keeping its delete-and-close logic in its try/finally.

The test then calls the helper inside its try-with-resources. Ownership stays with the caller, who closes the connection. With that, HighScoreServiceTest no longer needs its DriverManager import, so that goes too. Behaviour should not change: the URL, user and password are the same, and so is the error when the property is missing. So the existing MySQL test passing unchanged is the check.